String and time helpers are scattered across several small utility classes with overlapping jobs. Empty checks on text, for instance, live under one name in one place and a different name in another, and the clock reading sits in yet another class. The premium plans screen still uses the old helpers. It should use the consolidated string and clock utilities that the rest of the codebase now relies on, so that call sites stay consistent and the old helper classes can eventually be retired.

Today the premium screen reads the current time through Timing.now() in two places. One is markRefreshed, and the other is refreshIfStale, which refreshes when lastRefresh is 0 or when at least 60000 ms have passed. It also checks whether a plan's badge text is empty with CharSequences.isEmpty(badge.getText()). Other files are moving their empty checks to app.ui.StringUtils and their time reads to com.opera.max.util.Clock. For this screen, the work is to swap the two imports and the three call sites. The logic stays as it is: the 60-second staleness window and the noBadge computation keep the same shape.

I need to confirm that StringUtils.isEmpty accepts a CharSequence, because getText() returns one, not a String. It also has to treat null and "" the same way CharSequences.isEmpty did. Clock.now() should use the same time base as Timing.now(). If it used a different clock, the comparison against lastRefresh could be skewed, though within one process both values come from the same call. Tests should pin down that a null or empty badge yields noBadge true, and that refreshIfStale fires on the first call and again only after 60 seconds.